The app's preference store and its API models still depend on in-house wrapper packages for encrypted preferences, default preferences and JSON field annotations. Those packages are being retired, so this class needs to build on the standard AndroidX and Android APIs instead. Data already written to the encrypted file must stay readable, and reset must still clear the default preference store too. Many callers use other names for the accessors, such as getString2, putString2, contains2, getStringList and clearSession. Those calls must keep compiling and behave exactly like the existing members.

Right now getPreferences builds the encrypted store through AppHelper.aes256GcmSpec and AppHelper.getOrCreate, then EncryptedPrefs.create. It passes ENCRYPTED_FILE_NAME, the key alias, the context, an AES256_SIV key scheme and an AES256_GCM value scheme, and caches the result in prefs. The reset path gets the default store through PreferenceCache.get and clears it, separately from the encrypted file. All three come from packages that are going away, so I am moving this class onto MasterKeys and EncryptedSharedPreferences from androidx.security.crypto, and onto PreferenceManager.getDefaultSharedPreferences. The model classes get the same treatment, with the json annotations replaced by Gson's Expose and SerializedName using the same key strings.

I keep the file name, the key alias spec and the two scheme choices exactly as they are, because existing installs have data in that file. If the wrappers were thin pass-throughs, the new calls should open the same file and decrypt it, but I still need to confirm that AppHelper's spec matches MasterKeys.AES256_GCM_SPEC. If it does not, old values silently fail to decrypt. The lazy null check on prefs and the surrounding try/catch stay as they are. I am using the framework PreferenceManager rather than adding another dependency. It is deprecated, but it returns the same default file that PreferenceCache most likely wrapped; that assumption also needs a look.

Many callers use different names, and renaming each call site is noisy. So I add thin delegating members at the end of the class: getString2, putString2, remove2, getBoolean2, contains2 and getInt2. Note that contains2 keeps the key-then-context order. getStringList forwards to getRegionList and clearSession forwards to resetPreferences. I should check that resetPreferences accepts a nullable Context, since clearSession passes one through. Tests should cover several things: a value written before the switch reads back afterwards, each alias returns the same result as its target, and clearSession empties both the encrypted store and the default store.